On the third step of the "my information" screen, a few pickers misbehave. If the work status, salary range or job nature options have not finished loading (or failed to load) when the user taps the field, the picker dialog tries to open with no data and can crash. Changing province quickly can also leave the city picker showing cities from an earlier province, and pressing confirm without scrolling may not pick the first city. The pickers should only open with data, always show cities for the latest province, and start at the first city.

Today showWorkStartDialog, showWorkMoneyDialog and showNatureListDialog inflate the shared pop_show_workstart layout and fill the NumberPicker from workStartName, workMoneyName and natureName. Those arrays are filled by HTTP callbacks, so before the first response arrives, or after a failed one, they are null. Building the picker from a null array probably throws. I'll guard each dialog: if its array is null, fire the matching request (HttpWorkStart, HttpWorkMoney, HttpNatureList) and return. The user taps again once the data is in. I could show a loading state or reopen the dialog on its own when the response arrives, but a retry-and-return keeps the change small. It also reuses the loaders that already exist. I still need to check that those loaders only fill the arrays and do not open dialogs themselves.

The city picker has a race. HttpShowCity runs on every province change, and OkGo callbacks can arrive out of order. A slow response for an old province can overwrite cityList and cityName after the newer one has landed. Cancelling with an OkGo tag is one option, but I'm not sure a response already in flight would be dropped. A simple counter is clearer: cityRequestSeq is bumped per call, each callback captures its own value, and a stale callback returns before touching cityList, cityName or show_cityPickers. All of this runs on the main thread, so a plain int field is enough.

The picker value also has to be reset. After setDisplayedValues on a new list, the old index may point past the new end or at the wrong city. The comment there already says selection starts at the first city. Calling setValue(0) after setting the max and displayed values makes that true, so confirming without scrolling gives index 0's name and id. The order matters: the value must be set after setMaxValue so it stays in range.

Tests should cover three things. Opening each of the three dialogs before data arrives should trigger a request and not crash. Two overlapping city requests finishing in reverse order should leave the later province's cities. After a province switch the city picker value should read 0.